The social determinants screen's helpers only accept a FetchDataStatus of a non-null SocialDeterminantsDomain. The data source can probably report success with no payload, which currently fails to type-check. The helpers should accept a nullable payload, and an empty success should show no last-updated line.

Both getSocialDeterminant and getLastUpdatedDate take FetchDataStatus<SocialDeterminantsDomain>. Inside, getLastUpdatedDate already reads the date with a safe call on expectedData, and its doc comment says a Success with no date gives null. So the body already copes with a missing payload, and only the signatures stop callers from passing FetchDataStatus<SocialDeterminantsDomain?>. The state feeding this screen most likely carries a nullable domain now, the same way other modules are widening state holders to nullable, such as MutableState<Int?>.

I'll make both parameter types nullable and leave the logic alone, rather than unwrapping or defaulting the payload at the call site. That would invent an empty domain object and hide the real "no data" case. I still need to check that the body of getSocialDeterminant handles a null expectedData on Success. Tests should cover Success(null) returning null, Success with a null date returning null, and Error and IsLoading both returning null.